The loan request screen no longer fits its view model, which is being reworked alongside the move to upper-case response fields wrapped in a result object. The screen passes itself where the view model wants a plain label for the one-month period, hands over a currency that may be null, and writes the office, amount, period and city in ways the view model will no longer accept. Also, once the client's office info loads, the screen jumps straight to the photo step. Instead, the user should stay on the form with their city's offices listed and their office preselected where possible.

Today GetLoanActivity builds its view model with the token, loan, period, a possibly null currencyStr and the activity itself, then the product id and visibility values. Its dropdown listeners assign viewModel.officeId, viewModel.loan and viewModel.period directly. onCitySelected stores a nullable cityId. When officeInfoDidGet fires, it calls startPhotoActivity, so the form is left before the user has seen or confirmed an office. I am reshaping the view model so that it takes the one-month label as a string, not a reference to the screen. It also needs a non-null currency and city, a setOfficeId call instead of a writable office field, and the names amount and period_ for the chosen values. The activity has to follow.

I pass getString(R.string.monthes_1) so the view model no longer needs a reference to the screen. I turn null currency and city into empty strings rather than making those view model fields nullable again. Every place that picks an office, whether by tap, by a single-office city or by a preset id, goes through setOfficeId, so the view model probably reacts to it in one spot. For officeInfoDidGet I reuse onCitySelected with the emitted OFFICE_CITY_ID and REG_ID, turned into strings with safe calls. That means a null value reaches the method as null. I keep the existing behaviour where an officeId that matches no office in the city is still stored while the name and address become null. Whether REG_ID is the right value to use as the office id still needs a check against the model.

Other callers of the view model and any layout bindings to the renamed fields need a look. A test should check three things after office info arrives. The office list is filtered to that city. A city with exactly one office gets that office selected with its address. Choosing items from the loan and period lists sets amount and period_ from the matching array position.